The read-only state holder that UI code passes around goes by several names. The date-range filter panel and its chip callbacks use the unclear `xk0`. Many other classes call it `StringSupplier`, even though it holds booleans, enums, handlers and filters as well as strings. One screen calls it `StateValue`. A reader cannot tell that these are the same kind of object, and the misleading names invite wrong casts. Everything that holds or reads observable UI state should use one clear, consistent type name. Behaviour must stay exactly as it is.

`DateRangeFilterContent` keeps five fields typed `xk0`: `timeRange`, `startDate`, `endDate`, `outcomeFilter` and `techniqueFilter`. It only ever calls `getValue()` on them. It reads the start and end dates as strings and the outcome filter as a nullable `Outcome`. It also hands `timeRange` and the others to `t8` callbacks, each with its own index. `t8` stores an `xk0` too, and casts it to `MutableValue` when a chip or text change writes back. Elsewhere, `TextCallback`, `ToggleAction`, `StateAction`, `StateSetter`, `ValueListener`, `TimerOnClick`, `ItemBlock` and `TitleLambda` all hold a `StringSupplier`. `UiHelpers` types the selected category as `StateValue`. These are all the same role: something with `getValue()` that may also be a `MutableValue`.

The cause is simply naming drift. `StringSupplier` is the most misleading of these names. `ValueListener` flips a boolean through it, `StateSetter` pulls a `Fn` handler out of it, and `ItemBlock` keeps a selection in it. I want a single `State` type used everywhere that reads state. I could keep one of the existing names and alias the others, but `xk0` says nothing and `StringSupplier` says the wrong thing. A plain `State` describes the contract these classes actually rely on. I leave the write side as `MutableValue` with its existing casts. The callbacks that mutate already cast explicitly, so that part stays as it is.

The rename touches every declaration, constructor parameter and cast site. That includes the `(xk0)` casts in `LedgerContent` where the filter panel is built. It also covers the `(StringSupplier)` casts in `AppListContent`, `ShopContent` and `TransferAction`, and further files I still need to sweep. The `UiHelpers` assignment of a `MutableValue` to a `State` variable only compiles if `MutableValue` is a subtype of `State`. I need to confirm that hierarchy, and that `getValue()` sits on `State` itself. `ExportStateTask` now receives a `State`, so its constructor probably needs the same change. I also need to check whether anything still refers to `xk0`, `StringSupplier` or `StateValue` once the sweep is done.

Since nothing should change at runtime, the test is mainly that the project compiles with no leftover old type names. After that, a quick check of the filter panel should confirm a few things. The date fields still show the stored strings and share the invalid flag. The "all results" chip is still selected when the outcome is null. Each `t8` index still writes into its own state.